Several callbacks and helpers in the reading-date and bookmark screens use misleading or cryptic names. Examples are listener parameters called `p` and `where`, tafsir query arguments called `mode` and `resolution`, and a flag map called `checkedGroups`. Rename them to say what they hold so the code reads honestly, without changing behaviour.

In ReadingDateFragment, `onChildClicked` takes the list view as `p`. `onItemLongClicked` takes the view as `p` and the raw flat position as `where`, then passes `where` to `getExpandableListPosition`. Those names hide that this is the raw list position covering group and child rows together, which the nearby comment explains. I rename them to `parent` and `position`, the usual listener names, and update the single use of `where` inside the method. These are private methods, so the signatures keep their types and parameter order, and the method references that bind them probably need no change. That still needs a quick look.

The same cleanup applies elsewhere. In TafsirAdapter, `loadTafsirText` really takes a surah and an ayah, not `mode` and `resolution`. Both adapters keep the expansion state in `checkedGroups`, which should be `expandedGroups`. I also inline a temporary string in TafsirAdapter. There is no behaviour change, so the only check needed is that the build passes and long-press still resolves group and child correctly.